In EssayAdUtils, the ad-type helpers getAdLabel and getAdIconRes have meaningless parameter and local names such as "str" and "i". Readers have to trace each method body to learn that the string is an ad type compared against the EssayAd type constants, and that the int is a drawable resource id that may be -1. The names should say what the values mean so callers and maintainers can understand these helpers at a glance. Behaviour must stay exactly the same: the same labels, the same icons, the same null and -1 results, and the same patch dispatch.

Both methods take a String that is only ever compared with EssayAd.TYPE_APP, TYPE_WEB and TYPE_ACTION. getAdLabel maps it to a string resource, and returns null for anything else. getAdIconRes maps it to a drawable, and returns -1 for anything else. The parameter is called "str" and the local in getAdIconRes is called "i". Neither name says what the value is. The nearby comments, about the null return and -1 not being a valid resource id, do the explaining that the names should do.

I'll rename the parameter to "type" in both methods and the local to "iconRes". It's a pure rename. Every mention changes: the arrays passed to PatchProxy.isSupport and accessDispatch, each equals check, and the assignments and return in getAdIconRes. The PatchProxy calls key on the index 1036 or 1037 and on the Class arrays, not on parameter names, so the dispatch is unaffected. I keep the method signatures' types and order, so callers compile unchanged. I'm leaving the if/else structure alone. A switch on the string would read better, but it would call hashCode() on the argument and throw on null, whereas the current equals-on-constant form returns null or -1 for a null type. That matters because the comments say callers rely on those sentinel returns.

I also considered cleaning up the nested ternary in the method above, which returns the download button text. It suffers from the same readability problem, but the request covers these two helpers. Keeping the change narrow makes it easy to review as behaviour-neutral. The other helpers in the file can be tidied separately.

Nothing else needs changing. Java parameter names are not part of the call interface, and no other file changes with this. Still, if anything reflects over these methods or goes through the hot-fix patch tables by name, that is worth a quick search. It probably doesn't.

A test should pin the mapping before and after. getAdLabel with TYPE_APP, TYPE_WEB and TYPE_ACTION yields ad_label_download, ad_label_detail and ad_label_phone_call respectively, and an unknown string or null yields null. getAdIconRes yields ic_video_download, ic_video_detail and ic_video_call for the same three types, and -1 for unknown or null. The null cases are the ones that guard against a future switch-based rewrite.